The movie details screen no longer builds against the current shared helpers. Its reads of the current timestamp and the right-to-left layout flag use forms the helpers probably no longer offer. The home screen has the same problem with the layout flag. There is also a box set bug: on a box set asset, the screen should request linear, then movie, then series content in turn. It seems to keep asking for the first media type again instead. The screen should compile, and box set pages should show all three kinds of content without repeated requests.

The details screen has three time checks. It decides coming-soon state by comparing AppCommonMethod.currentTimeStampLong with comingSoonStartTime. Below the start time it sets isComingSoon, disables btnWatchNow and shows btnRemindMe. Above it, it enables the watch button and hides the reminder. A null timestamp, or one exactly equal to the start time, runs neither branch. isLiveEventPlayable needs the timestamp to be strictly greater than liveEventStartTime and strictly less than liveEventEndTime. A null timestamp gives false. In the D-pad handling near the related panel, the code reads SharedPrefHelper.getInstance().rtlLayoutDirection to decide whether focus goes back to the checked button.

The compile problem is the form of access. Those helpers probably now expose the timestamp and the RTL flag only as plain functions, getCurrentTimeStampLong() and getRTLLayoutDirection(). Kotlin then no longer resolves the property syntax. HomeActivity's setRtlView has the same failure, with its own casing, RTLLayoutDirection. I'll move every call site to the function form. I won't add property wrappers back on the helpers: other screens are already moving to the function calls, and one way of access is easier to keep consistent. The comparisons, strictness and null handling stay exactly as they are. Each check still calls the function more than once. That matches the current repeated property reads, so I'm not changing that here.

The box set bug is different. The code builds boxsetDetailsMediaTypes from the DMS linear, movie and series media types. It resets boxsetCounter to 0 and calls getBoxSetDetails with the entry at the counter. Nothing moves the counter forward at that call. So the response handling, which probably reads boxsetCounter to pick the next type, starts from index 0 again. The linear request then repeats, or the later types are never reached. A post-increment at the call site sends index 0 and leaves the counter at 1 for the follow-up. I still need to check the callback. Its bounds check against the array size must agree with this. It must not increment a second time, or movie would be skipped. It must not read past index 2 after series. If a media type is missing from the DMS response, the entry becomes the string "null". That happens now too and is outside this fix.

Other call sites of the old property forms across the project may break the same way. They need a search, but I'm not adding anything new here.

For tests, the timing rules are the main thing to pin down. A timestamp below the start time means coming soon. One above it means available. One exactly equal, or null, leaves the buttons as they are. Live events are playable only strictly inside the window. The RTL branch should follow the flag's value. For box sets, a test should check that the requested media types come in the order linear, movie, series, each exactly once.